Favorites rows in the call list sometimes show the wrong avatar after scrolling. A recycled row can keep a previous contact's photo or initial letter, so a contact without a photo looks like someone else. Each row should show only its own contact's photo or letter.

The FavoritesAdapter binds each row by reading iCallContact.photoUri. A non-null URI, even an empty one, goes to Glide. When there is no URI but there is a number, a phone lookup runs. If no photo turns up (the z branch), the row falls back to the first letter of the name. Nothing clears callViewHolder.firstLetterView or callViewHolder.photo before this. So a recycled holder keeps the old letter when the new contact has a photo. It also keeps the old Glide image when the new contact ends up on the letter path.

I plan to reset firstLetterView to an empty string early in the bind. In the z branch I will load a null drawable through Glide into the photo view. Going through Glide, not just setting the ImageView directly, probably also cancels any pending Glide request still bound to that view. Names that are null or empty stay blank because the letter was cleared. A test should bind a photo contact, then rebind the same holder with a no-photo contact, and check the image is gone and the letter is correct. It should also check the reverse order.